The follower that trails a player on the map shows the wrong graphic: it loads its animation from the owner's own sprite id, so it looks like a copy of the owner instead of the owner's pet. It should load the pet's look from the owner's pet id. The follower also needs to keep compiling and moving against the renamed actor movement API (direction lookup, move speed and per-direction step tables). Other code in the same package needs to reach the follower's animation too.

Right now `Wanderer` builds its animation with `Animation.create("" + this.world.spriteId)`, so the follower uses the owner's sprite id as its animation key. That is the bug: the follower is meant to be the pet, and the actor base now carries a `petId` next to `mountId` in the shared identity fields. I switch the key to `this.world.petId`, keeping the same text conversion. Calling this again still reloads the animation and snaps the follower to the owner's position, and that behaviour should stay.

The movement code depends on members of `GameActor` that now have new names. `getDirectionTo` becomes `directionTo`, `getSpeed` becomes `getMoveSpeed`, and the `stepDeltaX`/`stepDeltaY` tables become `WALK_STEP_X`/`WALK_STEP_Y`. `WalkerActor.tryStep` uses the same tables. I only rename the calls. The logic stays the same: the follower idles on sequence 0 when the squared distance to the owner is not above 900 or when the direction result is 4. Otherwise it plays sequence 1, only results 2 and 3 change its facing, and it steps by the owner's move speed times the unit delta. I also drop `private` from `animation` so package code can reach it like it already reaches `overlay`. That is probably for drawing or swapping the pet animation, and the callers still need a look.

A test should check that the follower's animation is created from the pet id string and not the sprite id. It should check that the follower stays idle within the distance threshold and when the direction is 4, and that one step moves it by the step table entry multiplied by `getMoveSpeed()`.